Building a vertical column layout's measure policy goes through a helper reached by several different names across the screens: columnPolicy, rememberMeasurePolicy, measurePolicy, rememberColumnPolicy. That makes call sites hard to read and search. One consistent, descriptive name is wanted everywhere a column policy is built.

In this grade card, the title column that takes the remaining width beside the icon gets its policy from ComposeRememberHelper.columnPolicy, called with Arrangement top, Alignment start, the composer and 0. Other screens call the same kind of helper under rememberMeasurePolicy, measurePolicy or rememberColumnPolicy, with the same shape of arguments. The quiz result, error book and reading sentence screens are examples. I'm settling on columnMeasurePolicy, because it says both what kind of layout it serves and what it returns.

This is a rename at the call site only. The arrangement, alignment, composer and flags argument stay the same, and so do the weight element and key-hash code around it. Every caller of the old names, including files I haven't touched yet, has to move over. I also still need to check whether the old names were separate functions with different behaviour before folding them into one. The build should pin this down: a missed caller fails to compile, and the card should lay out the same as before.